The BSON archive import task no longer matches the reworked import-unit model. The target's database and collection names now come from different accessors. The task also calls itself valid for any BSON unit whose options are valid, even one that points at a mongodump folder rather than an archive. It should be valid only when a BSON unit actually names an archive, so folder imports are not mistaken for archive imports.

Right now `getDatabaseName` and `getCollectionName` read `getDatabaseName()` and `getCollectionName()` from the first unit's target. The target now exposes `getTargetDatabase()` and `getTargetCollection()`, the same renaming the SQL migration code is going through. `exportJob.getImportUnits()` probably gives a raw list now, so I cast the first element to `ImportUnit`. The two loops that walk the units also need `(List<ImportUnit>)` casts to keep their typed iteration. The first-unit lookup keeps its existing behaviour and still indexes element 0 with no guard. I'm not changing that here.

The real behaviour change is in `isValid`. It accepts any `BsonImportUnit` whose `getOptions().isValid()` is true. That is too broad now that mongodump folders get their own import task, which treats any BSON unit as enough. For the archive task I check `getOptions().isArchive()` instead, so only a unit that names an archive makes it valid. I'm not adding a separate "is not a folder" check, because the options already say whether they name an archive. Non-BSON units are still skipped, and an empty job is still invalid. I'm updating the Javadoc to match.

Tests should cover these cases:
- a job whose only BSON unit has non-archive options is invalid
- one archive unit among other units is valid
- an empty job is invalid
- `getDatabaseName` and `getCollectionName` return the first unit's target database and collection